The comment screens drive the same shared reply dialog through several differently named calls. Opening it takes show, open, showReply or showForReply, and closing takes close or reset, with various casts. Opening a reply to a comment or reply should behave one consistent way on every screen, and so should dismissing it after a successful reply. That makes the reply flow predictable and easier to maintain.

In ArticleCommentDetailHandler, case 5 opens the reply dialog with show("", ""), which replies to no specific comment. The default branch casts obj to ArticleReplyEvent and calls show with the event's reply id and nickname. Other handlers reach what is probably the same dialog through open, showReply or showForReply, and cast to ReplyDialog from differently named packages. That spread is the real problem. I am settling on a single opener, showReplyTo(id, nickname), and a single reset, resetReply, both on ViewHolder3. I am not keeping several aliases, because one name makes the screens read the same.

Here only the two calls change. The empty-string case should still open the dialog with no reply target, and the event branch still passes getReplyId and getNickname. Across the other handlers, close and reset become resetReply, and the imports switch to com.fenridex.ViewHolder3. I still need to check that ViewHolder3 really offers both methods. A test should confirm that showReplyTo("", "") opens a general reply, and that an event opens the dialog addressed to the right nickname.